When a phone recovery call is already pending, opening the call-recovery screen again does not show that call or offer to cancel it. The screen should notice the standing phone call on open and only react to phone calls. Other call kinds in the status list should be ignored, so they cannot clear or hijack that state.

Right now the call status is checked only when callStatusListener gets a response, and onCreate just calls initViews and requestRecoveryTimes. So on a fresh open the screen never asks about an existing call. I'll queue RecycleRequests.getCallInfo with callStatusListener, getToken() and errorListener at the end of onCreate, so the existing listener decides the state. The listener also loops over every CallStatu. Status 2 opens the ask screen and stops the loop, status 3 closes the screen, and any other value clears isCalling. That means an entry of another type can reset or trigger things wrongly. I'll skip entries whose parsed type is not 2, the phone call, before looking at status.

Edge cases: parseInt on type now throws for a non-numeric type, just as it already does for status. The comment should say that. The test should reopen CallRecoveryPhoneActivity while a call stands and expect CallAskActivity next. Pressing btnCall should then show the "确定取消呼叫吗？" dialog.